RemoteSettings leaks resources and loses state. Removing a key only changes the in-memory preferences, so the removal may not survive a restart. If reading the remote settings fails partway, the input stream is never closed. Downloaded images leave their pixmap native memory undisposed. These should be fixed so removals persist and streams and pixmaps are released on both the success and failure paths.

Right now remove calls m_preferences.remove on the created key and returns. Setters elsewhere probably flush, but remove does not, so a deleted setting can reappear after a restart. I'll flush right after the remove. In the fetch, the BufferedInputStream is a local inside the try and close is only reached after the read loop. Any exception from input.read jumps to the catch, which only logs, so the stream stays open. I'll declare input as null before the try and close it in a finally, guarded by a null check. The close gets its own try/catch that logs with the same TAG message, so a failing close doesn't escape the fetch. try-with-resources would also work, but the explicit finally matches the existing style.

In the download-complete handler, the pixmap is used but never disposed, and the empty catch swallows errors. Disposing it in a finally frees native memory on both paths. I still need to check that nothing keeps using that pixmap afterwards. Tests should check that a removed key stays gone after the preferences are reloaded, and that a failed fetch still closes its stream.